The location picker component no longer builds. Many locals in its provider wiring are declared with types that the module provider methods no longer return, and a few spots construct concrete classes under names that no longer fit what the providers expect. The object graph must compile again against the current module signatures and class locations. Every object should still be built in the same order, from the same arguments, with the same sharing. Nothing the map, filters or location picker screen receives at runtime should change. Until then, nothing that depends on this component can be built.

This component wires the location picker by hand. Each step calls a module provider such as hybridMapModule.provideWorkingListIdentifierProvider or filteringManagerModule.provideLeadsStatusesFetcher, stores the result in a typed local, null-checks it with Preconditions.checkNotNull, and passes it on to the next constructor. The locals are typed WorkingListIdentifierProvider, GeoDataSortProvider, HybridContextProvider, LeadsStatusesFetcher, HybridSmartListRequestFactory, CurrentQuadeNexProvider, PickerView, MapItemAdapter, ReverseGeocoding, AsyncQuadeNexTweaker and LoaderScope. Those types no longer match what the provider methods declare. Every such assignment breaks, so the component fails to compile.

The cause is type drift between this file and the modules and classes it calls. The fix is to take the declared return type of each provider as the source of truth. Working-list identifier providers and the current spec provider become WorkingListSource, from app.deals.stages. The sort provider becomes EntityTypeSpecDataSource, and the context provider becomes LeadEntitySource. The statuses fetcher becomes app.leads.LeadsSource. The request factory becomes HybridSmartListDefinition. The view becomes LocationPickerMvpView. The item adapter becomes MarkerFlowFactory, and the geocoder becomes ReverseGeocoderContract. The spec tweaker becomes app.almetec.ModelMapper, and the loader manager local becomes androidx's LoaderManager. Each of these except EntityTypeSpecDataSource, which the file already uses, needs an import. Some names are unclear on their face, such as ModelMapper for something the module calls a tweaker. I still follow the signatures exactly and do not pick names I would find nicer.

Two construction sites change more than a local type. The entity-type-specs provider is built by passing specEntityTypes, specVisitModePreferences and filtersProvider to a concrete class. EntityTypeSpecDataSource now names the sort provider's type, so that constructor call becomes new MapDataProvider with the same three arguments. The model provider builds its argument with new LocationPickerPresenter, using the same eight arguments in the same order. Its result is held as LocationPickerModel, from the locationpicker package, because that is what providesModel returns. I keep every argument list untouched, so the constructors see the same values they see today. The comment about argument order still names the LocationPickerModel constructor. That wording needs a look once the concrete class is confirmed.

An alternative the code seems to invite is casting each provider result back to the old local types, or reshaping the modules to return the old names. Casting would hide mismatches and could fail at runtime. Changing the modules pushes the drift into every other caller. Retyping the locals is the smallest change, and the compiler can check it.

Some locals deliberately stay as they are. In the presenter provider, view and model are still read from providesLocationPickerViewProvider and providesLocationPickerPresenter2Provider as PickerView and PickerModel. I leave those alone unless the compiler objects, but the types of those two providers probably need a look, since their factories now produce LocationPickerMvpView and LocationPickerModel. The LoaderManager handed to LoaderObservable must match that constructor's parameter, and that also needs checking. Caching behaviour does not change. The leads source still comes from providesLeadsSourceProvider.get(), and the nearby filter resolver still comes from its uncached provider with the same cast.

A test should build the component and resolve the location picker view, model and presenter. It should check that each is non-null and has the expected runtime class. It should also check that two smart-list data sources from one component share the same CursorLeadsSource. Once everything compiles, that covers the behaviour the retyping must not disturb.